The listener for SNMP query replies is named NMSPListener, which looks like a misspelling of SNMP. It confuses anyone reading or implementing the print API. The type should be named after SNMP everywhere it appears, and the behaviour of every query should stay the same.

The print interface declares getDeviceStatus, getErroMsg, getnTONERPercent, getPrintedCount, getPrintStatus and getPrintJobId, each taking an NMSPListener. PrintIml passes that listener through to SnmpUtil.getPDU along with an operator code and an OID. readResponse then calls back on it. Nothing about the behaviour is wrong. The problem is the transposed name, which doesn't match the SnmpUtil class it works with. I'm renaming the interface and its file to SnmpListener and leaving the callback methods alone. I'm not adding an alias or a deprecated subtype, because keeping both names would only prolong the confusion.

The rename has to reach every place that uses the type. That means this interface's import and method signatures, and PrintIml's import, field and overrides. In SnmpUtil it covers the import, the field, the getPDU and readResponse parameters, and the doc comment that mentions nmspListener. PrintManagement's implements clause and the test's anonymous listener need it too. The field names become snmpListener. I'd also grep for any other implementer. The existing test that records replies should still pass unchanged apart from the type name, which shows the routing didn't move.